The model-building code and the script-opcode handlers use names that disagree with each other. The animation cursor's methods have names that say little about what they do. The script state's integer stack is also reached through different field names in different places. This makes the cursor-to-model path and the stack-popping handlers hard to follow. Callers across the project should use one consistent, descriptive set of names for the cursor operations and for the integer stack and its size. Behaviour, constants and call order must stay exactly as they are.

Today ModelBuilder works the same way in each of its builders. It walks the dzx cursor slots, the weapon and shield scx cursors, or a single sound Animator. For each one present it ORs getRenderFlags into the model mask before the cache lookup, as the existing comment notes, so a cached model is reused only if it satisfies those bits. After the model is built, each dzx cursor is applied through applyMasked with the part mask 1 << slot. The weapon or shield goes through apply, and EntityState.emitPair handles the case where both are present. The single-cursor builders copy the model with the widened mask and call apply on the copy. Further down, runLoadObject, runPushInt and runSetLocation pop values through script.intCount and script.intValues.

The problem is naming, not logic. The cursor methods carry generic names, and the integer stack on ScriptState is reached as intCount/intValues here, ids/top in several opcode handlers, and stackPointer in others. Anyone tracing a pop has to check that these are the same storage. I want one vocabulary. The cursor methods become getFrameBits, drawFrame and drawScaled, and the stack becomes intStack with intStackSize. intStack is the name some handlers already use, so converging on it touches the fewest sites.

I rename the members at their declarations and update every caller, rather than adding aliases that forward to the old names. Aliases would leave two names for one thing, which is the very confusion I am removing. Because this is a rename, nothing else moves. The trailing short and byte arguments stay as they are, such as (short) 25634 or (byte) -24, even though their purpose is unclear. So do the multiplier arithmetic on the stack size (1861835811, 499135371, 1497406113) and the surrounding try/catch wrappers with their ErrorWrapper tags.

Order of evaluation is the thing to preserve in the stack handlers. In runPushInt and runSetLocation the size is decremented inside the index expression. In runLoadObject it is decremented first, and then three consecutive slots are read. Swapping identifiers must not reorder any of that. In ModelBuilder, the mask ORing must still happen before the cache lookup. The per-slot dzx draws must keep their 1 << slot masks, and emitPair stays untouched for the two-cursor case.

The declarations in Animator and ScriptState have to change too, along with every other caller. Other files move along the same lines, for example the caret handler in FrameScheduler and the stack ops in ModelCache2 and ModelData. Some handlers in Model still read state.stackPointer after their size decrement, and they still need a look so the pops line up with the renamed field. The compiler will flag any reference to a name that no longer exists, but a stale reference to a name that still exists will compile, so that spot needs reading by eye.

Testing should pin behaviour, not names. The frame bits from each cursor should be ORed into the mask so the cache key is unchanged. Each dzx cursor should be drawn with its slot bit, and a lone weapon or shield cursor should get a single frame draw on a copy. Each script handler should pop and push the same number of values in the same order: two pushes after one pop in the caret case should leave the stack one deeper. A build of the whole project plus these checks should confirm that only the names changed.